When the device accepts a new sleep timer option on the sleep settings screen, the screen does not follow. The chosen option does not become the current one, and its row keeps showing the old value. The row should show what the device now holds, so users see their change took effect.

This Runnable switches on a kind and reaches its owner, such as a chart activity or SleepSettingsSeekListener. It has no kind for a sleep timer option that the device has taken. So when the option write succeeds, nothing records the new index on SleepSettingsActivity or refreshes its label. I want a kind 11 that casts the owner to SleepSettingsActivity, stores `a` as `timerIndex`, and calls `updateTimerLabel()`. I am not reusing kind 12 because that path goes through the seek listener and narrows the value to a byte for `setTimerValue`. An option index is a different value. The owner type has to match whatever posts kind 11, which I still need to check at the call site.

The start time answer in w_2 gets a matching kind 9, so the time row updates after a set. A failed set shows the error toast. The test should pick an option in the sound row popup, wait for the device property, and check that the row's minute text follows.